PaymentMethodSerializer2 still reads and writes the PaymentMethod2 model with PaymentMethodParameters2 parameters. The rest of the payment code now expects PaymentMethod3, whose parameters field is typed PaymentMethodParameters. Because of this mismatch the serializer no longer lines up with the model it is meant to produce and consume. The serializer should decode into and encode from PaymentMethod3 so that Google Pay payment method data round-trips with the current model types and the code compiles again.

Right now the decode method `a(B9.b_2)` builds its result from the structure decoder. It fills `type`, `parameters` and `tokenizationSpecification` and records bits 1, 2 and 4 in the field mask. It then ends the structure and constructs a PaymentMethod2. The parameters slot is held as PaymentMethodParameters2 and cast from `input.c(...)` using PaymentMethodParametersSerializer2.INSTANCE. The encode method `e` casts its value to PaymentMethod2. Since the model in use is now PaymentMethod3 with a PaymentMethodParameters field, the return type, the local, the cast in the parameters branch, the constructor call and the encoder cast all have to point at the new types. If I change only the return type, the constructor call won't match PaymentMethod3's parameter type.

I'm keeping the mechanics as they are. That covers passing the previous value back into `input.c` for repeated elements, the seen-fields mask, and closing the structure after the loop. I also keep PaymentMethodParametersSerializer2 as the element serializer, though I still need to check that it actually yields PaymentMethodParameters; otherwise the cast would fail at runtime. The comment saying PaymentMethod2 rejects a mask missing a required bit should probably be checked against PaymentMethod3's constructor. Callers that use the serializer's output as PaymentMethod2 also need a look. A test should round-trip a full payment method (mask 7) through encode and decode and get back an equal PaymentMethod3. It should also check that input missing a required field is still rejected.